Animation helpers are split across more than one package and class name. Sprites import from `app.anim`, `anim` or `animation`, and use either `CycleOscillator` or `LoopAnimator` for the same job. Every sprite should use one animation package and one looping-animator API, so the code reads and maintains consistently.

The Rallavex sprite currently imports `Animator2` and `CycleOscillator` from `app.anim`. It builds its tail wobble as a `CycleOscillator` swinging between -3.1 and 3.1, with both trailing flags true. In `setScale` it calls `advance(scale)`, so the wobble steps on every rescale and not only on draw. The other sprites have the same split: some use `sample`, `advance` or `isFinished`/`restart`, and others already use `LoopAnimator`. The fix is to move everything to `app.animation` and `LoopAnimator`, which exposes `update`, `isDone` and `reset`.

Here I only swap the imports, the constructor and the `advance` call. The arguments stay exactly as they are, so the range and the flags are unchanged. A few other files end up importing `LoopAnimator` twice after the rename, and those still need a look. Tests should check that the wobble stays within -3.1..3.1 and loops with the same timing as before. They should also check that rescaling still advances it.